The money-flow detail tab has several display problems. The daily chart labels each day's point with a full timestamp, such as the 15:00 close, where the date alone is wanted. Today's intraday line should cover the whole trading day and reach the right edge of the plot. Its time labels below the plot and value labels to its left should fit inside the view instead of being clipped. The second flow kind (Flow 2) should show the last 3 days' flows from money_flow.csv, not the current day's. These matter because the figures and labels are what users read.

Right now `TrendChartView.DataPoint.getLabel()` multiplies a time-axis point's seconds by 1000 and passes the result to `DateFormats.formatTimestamp`. A daily point is stamped at the session close, so its label carries a clock time that means nothing for a whole day. I'd rather switch that branch to `DateFormats.formatDate` than move the stored times to midnight. The stored value is probably used for positioning elsewhere, and only the text is wrong. The non-time-axis branch, which casts to short and uses `QuoteFormatter.formatTime`, stays as it is. The class comment should say that a time-axis point is a day shown as its date. The existing daily-label test also has to expect `formatDate` of the 2026-12-07 15:00 (+08:00) close.

The intraday chart is meant to have one slot per trading minute, 9:30 to 15:00. With the test data's day fed in minute by minute, the line should end at the plot's right edge. The new test waits until `getMaxValue()` passes 30000, draws the view into a bitmap-backed canvas, and checks two things. First, there are 241 data points. Second, the position of the last point is within 2 of `plotBounds.width() - 2`. The test must draw first so that the plot bounds and positions are laid out.

For the labels, I check the space around the plot against the axis text size from `ResourceCache.getAxisTextSize`. The room under the plot must be at least that size plus the `trendLabelPadding` dimension. The room to the left must be at least the length of the max value, formatted by `NumberFormatter.format` with 0 decimals, times half the text size. That is a rough width per digit, so it is a lower bound, not an exact measurement. Whatever code sets the plot margins probably still needs a look, since these checks depend on it reserving that room.

Flow 2 is reached by clicking the second child of `bottomTabLayout`. The fragment in `bottomContainer` loads its data asynchronously, so the test idles until the net text is non-empty. It then pins down the 3-day figures: main inflow "2.46亿" and net "-4406.85万". Exact strings catch both a wrong data window and a formatting slip.